Logging out only drops the in-memory user. The stored user guid stays in preferences, so later requests and startup routing can still act as the old user. Logout should fully forget the user. Separately, the Umeng share SDK needs to be ready once the app starts.

Right now App.clearUser() only sets currentUser to null. The guid saved through AppCacheUtils.UserPrefs is left in place. Whatever reads that guid afterwards, probably request parameters and the startup check for a logged-in user, will still treat the person as signed in. The fix is to have clearUser also reset the guid with UserPrefs.setUserGuid(""). An empty string matches the TextUtils.isEmpty-style checks used elsewhere. I'm keeping this inside clearUser instead of repeating it at each logout call site, so every path that clears the user also clears the guid.

The stored user info that onCreate parses into currentUser probably needs the same treatment. I still need to look at whether that is cleared somewhere else.

In onCreate I call UMShareAPI.get(this) once the data manager is set up, so the share SDK is initialised with the application context. This assumes the Umeng dependency and its config are in place.

A test should log in, call clearUser, and then check that UserPrefs returns an empty guid.